Several methods on the game processor have names that say the opposite of what they do, or nothing useful. The methods that take 20 or 40 coins from the balance for a reveal are named as if they grant coins. The stage-count and guessed-word-count methods are named after "logos". Anyone reading the quiz activity sees a reveal that looks like it gives coins away. The names should match the behaviour, so that callers, tests and comments are not misleading.

The reveal handlers in the quiz activity call grantTwentyCoins and grantFortyCoins after saving the word state. Both call coinStore.reduceCoins2 with 20 or 40, so they take coins from the balance. The doc comment already says "Takes 40 coins". countLogoList returns the number of StageCondition entries from getStageWordCounts. It loads the list once through loadLogoList and caches the size in logoCount, with -1 meaning not yet loaded. countLogos returns getGuessedWordCount. None of these names describe what is counted or what happens to the coins.

I rename them to spendTwentyCoins, spendFortyCoins, countStages, loadStageList and countGuessedLogos. The backing fields become stageList and stageCount, and guessRightIconIds becomes guessRightMessageIds, since it holds string ids. Behaviour stays the same. The -1 cache check, the nextStage > 0 && nextStage < count gate before the unlock dialog, and the amounts passed to reduceCoins2 are all untouched. I considered fixing only the comments, but the wrong verb sits at each call site, so a renamed method is the clearer fix. I also update the comment in onClickRevealLetterButton and the one above the stage dialog so they name the new methods.

Every caller needs updating: the stage list activity, GuessRightPanel's callback, which probably means an interface declaring countGuessedLogos also has to change, and the data tests. The tests should keep pinning the same facts under the new names: spending 20 from 35 leaves 15, countStages matches the loaded list size, and the guessed count is 1 after one solve and 0 after a reset.